The parcel creator for update-advertising-options params has case labels in its field-reading switch that carry trailing comments repeating each number as an octal char escape. They add noise and no meaning. The switch should read cleanly, like ordinary hand-maintained code, with behavior unchanged.

In createFromParcel, the switch on the field id sends cases 1 to 5 to readBinder, readString, readParcelable with AdvertisingOptions.CREATOR, readByteArray, and readString again, filling callbackBinder, serviceId, advertisingOptions, payload and endpointName. Unknown ids go to ParcelReader.skipUnknownField. Each numbered label carries a comment such as "// '\001'" that only restates the integer as a char escape. The ids are already plain ints, so the comment tells a reader nothing and looks as if something about char values matters.

I am dropping only those trailing comments. I am not swapping the literals for named constants, because that would touch more than this cleanup needs. The labels, reader calls and break statements stay exactly as they are, so parsing does not change. The same comment style probably appears in sibling creators and may be cleaned there too. No new test is required. An existing round-trip parcel test, if one exists, should still pass, showing each field id still maps to the same field.